Many names in the game engine say something different from what the code does, and that makes it easy to misread. The field counting the lead unit, sniper and spy is called an enemy count. The sniper's scope page is called `moveX`. The right and left move handlers are named up and down. The flag for an open note box is called `loading`. The blast routine and several hit and enemy checks are named after unrelated behaviour. Each name should say what its code does, and behaviour must not change at all.

The engine works, but reading it is a trap. In `loadLevel`, `enemyCount` counts the non-empty spawn slots for the lead unit, sniper and spy, sizes the `units` array, and then fills it. That is a squad size, not enemies. `sniper.moveX` is reset when the scope drops. It is stepped between -1 and 1 as the sight crosses a 176 px page, and multiplied by 176 in cursor math. The Player2 field comment already calls it the sniper's scope page, so the name contradicts the comment right above it.

The method names mislead in the same way. `updateSprites` runs after a charge goes off and hands every live sprite and every unit to `pushAway`. Nothing is pushed: an entity within 30 px of the target on both axes takes four `takeHit` calls. So these are a blast and a per-entity blast. `isClimbable` returns true when the tile above is 1, 11 or 12, which reads as blocked. `canStepTo` looks for a sprite at a point and can hit it, so it is an enemy test. `hasEnemyAt` scans `units`, not enemies, and the effect that finds one is zeroed, so it behaves as a hit on a unit. `focusOnUnit` is the spy's strike from Player2 case 11. `updateUnits(p)` runs per unit after the frame and deals with sighting. `updateUnitAi` drives the active unit. `updateCamera` drives the sniper sight. `chooseActionUp` and `chooseActionDown` call `chooseAction(2)` and `(3)` in the cases that release keys 3 and 2, and they feed `rightTile`. Those are right and left. `isAtCoreTarget` only asks whether a base position equals `Co.viewX`/`viewY`, which means the page is on screen. `isInteracting` is true for types 10, 11 and 12, the squad units. `loading` is set when a note's text is wrapped and cleared when it is dismissed, and GameScreen reads it to draw the message box. I'll rename it `noteShown`, and rename GameScreen's `drawTargetRing`, `drawIntroScreen` and `drawProgressBar` to match what they draw.

The tile trio `tileIdA/B/C` becomes `groundTile`, `aboveTile` and `frontTile`, so each pairs with `groundType`, `aboveType` and `frontType`, which are computed from them in `readUnitTiles`. `aboveTile` is read through `getTileBelow` and `frontTile` through `getTileAbove`. I'm pairing names with the existing type fields rather than the getters, and I'm not changing which getter feeds which, because that would change behaviour.

I could add comments instead of renaming, but the comments already exist in places and the names still win when someone reads a call site. Pure renames are cheap and mechanical. I'll keep every body, threshold and call order exactly as it is.

The public statics and methods are used elsewhere, so the call sites have to move too. Player2 uses `scopePage`, `spyAttack` and `isPageShown`. Enemy's draw calls `isPageShown`. Entity's `setSprite` and `takeHit` call `isSquadUnit`, and their javadoc should say "squad unit". MenuScreen calls `drawScrollBar`, and PlayTest reads `scopePage`. Anything else reaching these names, such as tooling that looks them up by string, probably needs a search as well.

Since nothing should behave differently, the existing tests are the check. PlayTest's scope case should still see `scopePage` reach 1 with `Co.viewX` at 2 * 176 once the sight passes the page edge. A test that loads a level with one empty spawn slot and confirms `squadSize` and `units.length` agree would pin the count. A blast test that gives an entity just inside and one just outside 30 px would confirm the damage radius survived the rename.